When the add-recipient form is submitted, the wallet-field and bank-field builders each repeat the same inline loop. The loop scans a field's option list from index 1 onward and takes the value of the last option flagged "1", or an empty string if no option is flagged. The two copies are long, deeply nested expressions that are easy to let drift apart. I want this selection rule written in one place and used by both the wallet and bank paths. The submitted field values must stay exactly as they are today.

In the submit path, each wallet field and each bank field builds a Wallet_fields or Bank_fields object. The code first sets its value to "". It then loops j from 1 up to, but not including, the size of getField_array_value(). For every option whose getIs_selected() equals "1" it overwrites the value, so the last flagged option wins. Index 0 is always skipped, and probably holds a placeholder entry. The wallet and bank copies are identical apart from the accessor chain. Each one repeats list_New.get(0).getXxx_fields().get(i).getField_array_value() three times, which makes the rule hard to read and easy to break in only one place.

I'll add a private helper, markedValue. It takes a List<AddReceDynamicFeildsList.Field_value> and returns a String. The helper starts from "", walks from index 1, and keeps the last flagged value. Both call sites then become a single setField_value(markedValue(...)). Both field types already expose Field_value options, so one helper covers both. The code also has findSpinnerSecondID_bank, which returns a position rather than a value and looks for the first match on value equality. That is a different rule, so I won't try to merge this behaviour into it. Returning the last match instead of breaking on the first one is deliberate: it keeps behaviour identical when more than one option is flagged.

Edge cases to keep unchanged are an empty list or a list of size 1, where the loop never runs and the result is "", and an option at index 0 flagged "1", which must still be ignored. getIs_selected() is called with equals on the option, so a null flag would throw just as it does now; I won't change that. Tests should pin down these cases: no flagged options returns "", only index 0 flagged returns "", several flagged options return the last one, and a single-element list returns "". Nothing else in the class needs to change.